The user-session store (UserManager) and related helpers now have a Kotlin-style singleton and accessor API. Code such as the avatar upload in MyRepository still calls the old Java-style accessors and no longer builds against it. The avatar upload and set-avatar flows must compile again against the new API and behave exactly as before: send the same token, and update the cached avatar only after the server accepts it.

Today MyRepository reaches the session through UserManager.getInstance(). It reads the token property to authorize both uploadAvatar calls. After setAvatar succeeds, it reads userInfo, writes member.avatar and member.avatarType = 0, and calls saveUserInfo. UserManager is moving to a Kotlin singleton reached through instance, and it exposes getToken() and getUserInfo() as plain functions rather than properties. So every call site has to switch to those names. I keep this to a mechanical rename: the same call order, the same token source and the same save-after-success step. I am not restructuring the flatMap chain or the empty-string result passed to the observer.

One thing to check is what nullability getUserInfo() declares. This code dereferences member straight away. If the Kotlin signature returns a nullable type, this call site stops compiling and needs a decision rather than a silent !!. The same migration touches other screens, such as NumAvatarActivity, CreateOrderActivity, EditInfoActivity and SetNickNameActivity, along with DataCache and LoginSuccessEvent accessors. Those must move together, and the remaining callers across the project still need a look. A test should pin down two things. The upload request carries the same token that was stored. A successful setAvatar leaves the cached member with the new URL and avatarType 0, while a failure leaves the cache untouched.